The alarm store's ad-place methods have names that hide what they do. One is just `a`, and others are called "save" but actually read from storage. This makes callers like AdManager's empty-list fallback hard to follow. I want each method's name to say whether it loads or saves, and what it loads or saves.

In AdManager, when `adList` is empty, both the first method and `getPlaceInfos` call `getAlarmStore().a(placeId, adList)`. The facade sends that to the list store's `saveAdPlacesFor`, which opens a cursor and probably fills the passed list for that place. So this is a load, whatever its name says. Sibling methods are just as muddled. The close listeners stamp `closeTime` and then call another `a`. The batch "save" methods run right after parsing, apparently to read back the stored close times. The facade's `saveAdPlace` actually calls `deleteAdPlace`, which does not fit what AdCard needs before `isSuppressed`.

I'll rename the whole interface in one pass and leave signatures and boolean returns alone. I'll also update every caller and the list store's method. The single-item path will need a proper read, and the store methods it depends on still need a look. A test should check that an empty `adList` gets filled from storage for the given `placeId`, and that a closed place stays hidden for `expireln`.